On the change-phone screen, tapping "get verification code" sends the code for the new-number step to the user's current phone instead of the new number they typed. The user then cannot confirm the new number. The code should go to the entered new number. The screen's loading dialog should also be built through the library's named builder options, so it compiles and behaves like the other screens.

In onClick, the get_validate_code case calls UserService.sendVerifyCode with the purpose "MODIFY_PHONE_NEW" but reads the number from currentPhone. The purpose string says the code is meant for the new phone, so the argument is wrong, not the purpose. I'll pass newPhone's text instead and leave the purpose and the rest of the call alone. How an empty or malformed new number is handled still needs a look, since the value is passed through as typed. A test should tap get_validate_code with different values in currentPhone and newPhone and check that sendVerifyCode receives "MODIFY_PHONE_NEW" and the newPhone value.

The dialog in onCreate is built with calls named a(true) and b(true), and it is unclear what those are. LoadingDailog.Builder exposes setCancelable and setCancelOutside, and the other activities are being moved to those same calls. I'll use both with true so that cancel-on-back and cancel-on-outside-touch still hold.